The About screen for a flex space fetches its hosts and moderators by calling the network presenter directly, with inline page arguments and two separately wrapped callbacks. Sibling screens are moving to a shared dispatching mechanism. This screen should follow suit, so member loading is routed consistently and the member rows, then the trailing spacer, still appear whether or not the fetch succeeds.

Today `AboutFlexSpaceFragment` calls `NetworkPresenter.getSpaceAllMembers` with the space id, page 1, size 10 and the "hosts_moderators" options. It passes the same `onMembers` consumer twice, wrapped in `SwitchedConsumer` with codes 5 and 6, once for success and once for failure. `onMembers` casts its argument to a member list, adds the rows, then runs `ContextualAction(this, 1)`, which per the comment adds the spacer either way. `AboutNetworkFragment` is being moved onto `DispatchingConsumer(this, 4)`, so I want this screen on the same dispatch layer rather than keeping its own presenter call.

I'll build `SwitchConsumer(this, MemberQueryOptions.create("hosts_moderators"), 4)` from `app.dispatch2` and hand it `onMembers`. That drops the `NetworkPresenter` and old `SwitchedConsumer` imports. Keeping a separate options argument here, unlike the network fragment, preserves the query filter explicitly. The edge case that needs a look is the failure path. The old code fed failure into `onMembers` as well, and the unchecked cast to `List<MemberData>` would break on a non-list value. So I need to confirm that the kind-4 route delivers a list, possibly empty, on error. A test should check that the rows and the spacer both appear on success and on failure.